The birthday date picker shows the wrong number of days in February for some century years. Picking 29 February 2000 should be possible, because 2000 is a leap year, and the chosen date should show as "2000-2-29" in the birthday field.

When the year or month wheel changes, the picker rebuilds the day wheel. The year wheel starts 100 years before the current year. Today the code sets the calendar to the current year plus the year-wheel index, sets the month, and then subtracts 100 to get the displayed year. The year number comes out right, but the calendar used for getActualMaximum(DAY_OF_MONTH) is 100 years after the chosen year. Leap years repeat every 4 years, so adding 100 is usually harmless. It breaks for century years, because 2000 is a leap year and 2100 is not, so February 2000 gets only 28 days.

I will move the minus 100 into the calendar.set call, so the calendar holds the real chosen year. Then year reads straight from the calendar, and maxDays comes from the year the user actually picked. Setting the day to 1 first still keeps a shorter month from rolling over into the next one. A test should open the Birthday picker, choose 2000-2-29, and check that the field text reads "2000-2-29".